The view model that holds the tag list is named CodeBookSearchViewModel, and its states are named DetailState, DetailResults and DetailError. These names say nothing about tags and mislead anyone reading the code. The type and its states should have names that plainly say they are about tags.

Right now loadTags finds the view's lifecycle owner. It starts a coroutine that passes CodeBookSearchViewModel.cache.getTagViewModel() into TagSpinnerLoader. The object behind that accessor is the shared tag view model that AppHelper builds with double-checked locking. Its state types carry "Detail" names, and its add-tag helper is named AddIdentityCoroutine2. Nothing here searches code books, so the names hide what the thing does. I'll rename the view model to TagViewModel, the states to TagState, TagResults and TagError, and the add helper to AddTagCoroutine. The behaviour stays the same.

Only the names change. The static `instance` field and the `cache.getTagViewModel()` accessor keep their shape, so every call site just switches to the new class name. That covers this Kotlin loader and the other places that use these names:
- SettingsValueProvider
- MainActivity
- AppHelper
- TagSpinner
- TagManager
- TagListCollector
- the reset of `instance` in TestDevice

Comments that name the old types need the same fix. The main risk is a straggling reference somewhere, so the build has to compile cleanly. The existing tests should keep passing once TestDevice clears TagViewModel.instance.